Two helpers are called all over the PDF object model: one casts a primitive to an expected type, the other resolves an indirect reference to the object it points to. Today their names say nothing about what they do, so code like the name tree lookup is hard to read and review. Every call site has to be decoded by looking up the helper. We want both helpers to have names that plainly describe their job, with every caller across the project updated and no change in behaviour.

Walking a name tree in `PdfNameTree` means chaining the same two helpers over and over. `PdfObjectWriter.spr___24` takes an `IPdfPrimitive` and, from how it is used, probably follows a reference to the underlying object. It wraps entries like "Kids", "Names", "Limits" and array elements, which may be stored indirectly. `PdfCasts.spr___29` takes a primitive and a target class, such as `PdfDictionary.class`, `PdfArray.class` or `PdfString.class`, and hands back a typed value. In `collectEmbeddedFiles` the result is checked against null, so it probably returns null rather than throwing when the type does not match. Neither name conveys any of this. The real problem is readability: in `findInKids`, `withinLimits` or `getLastName`, the logic is buried under calls whose purpose you only learn by opening the helpers.

The fix I want is a pure rename. `spr___29` becomes `cast` and `spr___24` becomes `dereference`. These are the two operations that appear on nearly every line of this file, so naming them gives the biggest clarity gain. I considered a broader cleanup, like introducing typed accessors on `PdfDictionary` that fetch, dereference and cast in one step. That would change the call shape everywhere and mix behaviour-sensitive refactoring into what should be a mechanical edit. Other unclear names, such as `spr___59`, `spr___18`, `spr___62` and `spr___22`, stay as they are for now. Keeping the scope to these two helpers keeps the change easy to verify.

Because this is a rename, the semantics at each call site must stay exactly the same. Some places cast without dereferencing first. For example, `withinLimits` casts `node.spr___59("Limits")` directly, while `getLastName` dereferences "Limits" before casting. I leave those differences alone. Whether `withinLimits` should also dereference is a separate question, and folding it in would turn a rename into a behaviour change. The same goes for spots like `findInKids` and `addLeafNames`, which use the cast result without a null check. They keep their current behaviour.

The rename reaches well beyond this file. `PdfAttachmentCollection`, `PdfDocumentWidget` and `NameTree` all call the same helpers, as do other classes. Every caller has to move in the same change or the build breaks. I need to search the whole project for both old names, including nested uses like the double cast-dereference in the attachment loading. I also need to check that no reflection or string-based lookup refers to the old method names, and whether any public API exposes them to outside users. If it does, a deprecated alias may be worth keeping for a while.

The edge cases are the ones that already exist and must not shift. A missing entry returns null from lookup, and a missing "Limits" array makes `withinLimits` return false. The binary search in the leaf lookup compares names with `PdfString.spr___30`, and the value at `mid * 2 + 1` is dereferenced before being returned. The rename touches each of these lines, so I will read them closely to make sure only the method name changed and no argument or nesting was disturbed.

For tests, compilation across the project is the first check. Beyond that, I want tests that pin down name tree behaviour: looking up a name in a flat tree and in a tree with "Kids" and "Limits", a name outside every limit range, collecting embedded files from a document that has them, and adding embedded files to an existing tree. Loading bookmarks, the AcroForm and the tagged-PDF flag through `PdfDocumentWidget` should also behave identically before and after.